The order search screen has several problems. When the server returns a page with no list, the screen crashes instead of treating it as the end of results. After an order is deleted, the success toast appears but the list still shows the deleted order. Tapping "cancel order" or "apply to cancel" on a result does nothing visible, because no dialog ever appears. I want empty pages handled without crashing, the list to update after a deletion, and both cancel actions to open their dialogs.

In `showOrderSearch`, the code passes `orderSearchBean.getList()` straight to `searchAdapter.addData` and then calls `getList().size()`. Only after that does it check `getList() == null`. So a null list probably crashes in the adapter, and certainly crashes at `size()`, before the last-page check can run. I'll read the list into a local once and call `addData` only when it isn't null. The size becomes 0 for a null list, which makes `size < 10` true and ends paging as intended. The existing `getList() == null` check then becomes redundant but harmless, so I'll leave it. An empty but non-null list also gives size 0 and ends paging.

In `showResult`, the delete path only calls `notifyDataSetChanged()`. Nothing removes the item from the adapter's data, so the deleted order stays on screen. I could remove it locally, but `showResult` doesn't receive the position, and `orders` and the adapter data may not be the same list. Re-running the search through `onRefreshBegin` is simpler and matches server state. It needs a cast to `PtrFrameLayout` on `null` to pick the right overload. I still need to check that `onRefreshBegin` clears old data before new data is added, otherwise the refreshed page would be appended after the old rows.

The two cancel handlers build the dialog fragment through ARouter with the order id or order number, then drop it. Each needs `show(getSupportFragmentManager(), tag)`, with distinct tags "cancel" and "cancel_apply". If `navigation()` ever returns null the call would throw, but the route should resolve. Tests should cover a null-list response that disables loading more without crashing, a refresh after deletion, and both dialogs appearing on tap.